Image loading from resources is duplicated: the sprite-set loader in TextUtil and SpriteDrawer's icon drawing each create an image from a resource stream and handle IOException on their own. Both should share one loading path. Separately, setClip still carries a narrowing branch that no caller uses, and it should be dropped.

Right now the sprite-set loader builds its SpriteSet inside a try that calls Image.createImage on TextUtil's resource stream for "/sprites" + id + ".png", and it has its own catch for IOException. SpriteDrawer.drawSprite does nearly the same thing for "/icon.png", with its null check inside a try and a RuntimeException built from e.toString(). I'll pull the createImage call and its catch out into a package-level static loadImage(name) in TextUtil. The sprite loader then just passes the path to it, and SpriteDrawer calls it lazily while icon is null. That puts the failure handling in one place. It does mean the icon now fails the way TextUtil's catch does, so I need to check that this is acceptable for SpriteDrawer. A test should load a valid resource and a missing one through both callers.

For setClip, the doc says replace false narrows the clip with clipRect. Every caller I find passes true, so I'll make the method always call g.setClip. I'll keep the parameter so the callers don't need to change, and update the comment to match. If some caller does pass false, it silently gets a full replace instead of a narrowed clip, so I'll grep the callers again to be sure.